The presenters keep their view reference in fields with unclear numbered names, such as view15 in DriverTypePresenter and view16 in CarListPresenter. This makes them hard to read and inconsistent with the constructor parameter. The field should carry a plain, descriptive name, with no change in behaviour.

DriverTypePresenter stores the DriverTypeView passed to its constructor in a package-private field called view15. It assigns that field right after calling super(view, clazz) and uses it only in responseOk to call showdriverType(data). The numeric suffix carries no meaning. It also differs from the constructor parameter's name, so the assignment would not actually need the this. in this.view15. CarListPresenter has the same pattern with view16, so I'm renaming both fields to view. Only the name changes. The type, the package-private access, the constructor wiring, the setApiInterface URL and the showdriverType callback all stay the same.

Because the field is package-private, another class in the same package could refer to view15 or view16 directly. I still need to search for such uses before renaming. With a field named view, the constructor parameter shadows it, so this.view is required in the assignment, and I keep it. Behaviour is unchanged. A test would only need to confirm that responseOk still passes the data to the view's showdriverType or carBeans method.